The search adapter's height lookup names its parameter `position`, although callers pass a view type and the method compares it against TYPE_ITEM and TYPE_HEADER. That invites someone to pass an adapter position and get wrong heights. The method should say plainly that it works by view type. The adapter code should also drop the redundant casts around findViewById so it reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same.

getViewTypeHeight in SearchAdapter takes an int called position. It returns the card_height dimension when that value equals TYPE_ITEM, the header_height dimension when it equals TYPE_HEADER, and 0 otherwise. The logic compares against view-type constants, so the value is a view type and the name is simply wrong. A reader could easily pass getAdapterPosition() and silently get 0 or the wrong height. I'll rename the parameter to viewType and use that name in both comparisons. The method signature and the returned values don't change, so overriding and callers are unaffected. I may also look at the javadoc above the method and make sure it says view type too.

While I'm in the file, the explicit (ImageView), (TextView) and (ProgressBar) casts on findViewById are redundant if the project builds against a support library or SDK where findViewById is generic. The lack of compile errors elsewhere probably confirms that, but I'll check that the compile SDK is 26 or newer before removing the casts. I'll drop them in onCreateViewHolder and LoadingViewHolder, and do the same in StorageAdapter for consistency. In StorageAdapter I'll also rename aTotalBlocks and aAvailableBlocks, because they hold byte sizes, not block counts. No test should see any change. A simple check that getViewTypeHeight returns the two dimensions for TYPE_ITEM and TYPE_HEADER, and 0 for any other type, pins this down.